The SDK's task wrapper is too thin for everyday use. Callers cannot make an empty task. They cannot run side effects on each value or on failure, or run cleanup when a task ends, whether it completes, fails or is disposed. They cannot filter values either. So they either leave the SDK's types for raw RxJava or give up the chain. The wrapper should cover these common operations, so code built on it stays in SDK terms from start to end.

Today Task wraps an RxJava Observable behind a private constructor. It offers create, just, error, subscribeOn, observeOn-style scheduling, map, flatMap and onErrorResumeNext, each one wrapping the matching Observable call in a new Task. Several things are missing: an empty factory, doOnNext, doOnError, doFinally and filter. I add each one in the same style, a thin delegate to the Observable operator. The SDK already has Consumer and Function types that extend RxJava's, so I add Action and Predicate in the functions package the same way and use them in the signatures. Callers then pass SDK types, while RxJava's methods still accept them because they are subtypes. For doFinally I note in its doc comment that it runs on completion, on error and on disposal, which is how RxJava's doFinally behaves.

A new SingleTask is arriving alongside, and its toTask needs to turn a Single's Observable into a Task. The Task constructor is private, so I add a package-private static wrap factory. That keeps it off the public surface. Making the constructor public would expose raw Observables to users. Tests should check that empty completes with no values and that filter drops values that fail the predicate. They should also check that doOnNext and doOnError see the right signals, and that doFinally runs exactly once in each of the three ending cases.